The shareInfoAsyPost callback in BusinessManagerActivity names its ShareInfoModel parameter searchInfoModel, which looks copied from a search request. That misleads readers. It should be named for the model it actually receives, matching the naming cleanup of other callbacks, with no change in behaviour.

In BusinessManagerActivity, the onSuccess of shareInfoAsyPost receives a ShareInfoModel but calls it searchInfoModel. The body checks searchInfoModel.getCode() against "600" to exit and open LoginActivity. Otherwise it assigns searchInfoModel.row to shareInfoData, sets picurl from shareImg and loads the picture with Glide. The name suggests a search response, which makes the share flow harder to follow. Sibling callbacks in other activities are getting the same treatment: parameters named after their model type (picModel, albumContentModel) and toast/type for the leading arguments.

I'm renaming the parameter to shareInfoModel and updating its two uses. It is a local rename inside the anonymous class, so nothing outside can depend on it. I'll check that no other local or field called shareInfoModel shadows it there. Behaviour must stay the same, so the existing share flow and the "600" logout path are enough to confirm nothing regressed. No new test is needed beyond that.